The school picker screen now uses the new location service and the school list request and DTO types, but its view model has no way to load schools with them. It needs to load nearby schools by location, search schools by name, and redisplay a school list already fetched, so users can pick their school again.

Right now SchoolSelectViewModel only holds the repository and a generic updateState helper. SelectSchoolFragment has moved from NearbySchoolParam, GeoPoint and SchoolInfo to SchoolListRequest, UserLocation and SchoolListDto. It now calls the view model with a SchoolListRequest built from the cached location with a limit of 5, and with the selected SchoolListDto. So the view model needs entry points that take exactly those types. For the network path I can use Mavericks' execute on repository.schoolApi.fetchSchoolList(request) and copy the Async into schoolListAsync. Loading, success and failure then all reach the fragment through state, with no callbacks of my own. Name search is the same call with a SchoolListRequest that sets only keyword. The other fields are probably left at their defaults, and I should check that those defaults are acceptable to the API.

Showing an earlier list should not hit the network. I route it through LambdaDispatcher with id 12, the list and this view model. The meaning of that id is unclear, so I need to confirm what case 12 does with a null or non-null list. The fragment already guards against a null location and sets its own requesting flag. Tests should check three things. A fetch result ends up in schoolListAsync. A search sends only the keyword. The previous-list path issues no request.